Text in the iconified radio buttons is sized smaller than it needs to be. The available width used for auto-sizing removes the left and right padding twice, so labels shrink as if the button were narrower. Text should fill the actual content width.

In IconifyRadioGroup, each button is first pinned to its current width with setMinimumWidth. Then a maxWidth is computed and handed to textSizeCalculator along with the button's min and max text sizes. The current expression subtracts getPaddingLeft and getPaddingRight twice, and the comment even spells this out: a 200-wide button with 10 on each side yields 160. The content area is really width minus one left and one right padding, which is 180. So the calculator fits text into a box 20 pixels too narrow and picks a smaller size than needed.

The fix is to subtract each padding once and correct the comment to match. The calculator call itself stays the same. With small buttons and large padding, the doubled subtraction could probably reach zero or go negative. The corrected form reduces that risk but does not remove it, so the behaviour at tiny widths still needs a look. A test should lay out a button with known width and padding and check that the width passed to the calculator equals width minus left and right padding.